The gold/silver ratio fragment test still sets up a test WorkManager before every test, only because the main screen used to cancel an unpaid user's widget work. That setup should go, so the test carries nothing beyond what the ratio screen actually needs.

Right now GoldSilverRatioFragmentTest has a @Before method that calls WorkManagerTestInitHelper.initializeTestWorkManager on the Robolectric application. Its comment says why: the main screen cancels the widget work of an unpaid user, and without an initialized WorkManager that call would fail while the fragment's host launches. As I understand the current main screen, it probably no longer touches WorkManager on start. That still needs a check across the launch path before I drop the hook, because if anything there still reaches WorkManager, every test in this class would crash.

Assuming the check holds, I delete the @Before method and its comment. I also drop the imports it alone used: WorkManagerTestInitHelper, Before and RuntimeEnvironment. The server setup in @BeforeClass and @AfterClass stays as it is. I am not adding a replacement, because a leftover init would hide any future return of WorkManager use on the main screen. No new assertion is needed. The existing ratio test, showsTodaysRatioFromQuotes_andTheRatioOnTheDaysBothMetalsHave, passing without the hook is what confirms the launch path no longer needs WorkManager.